BaseFragmentActivity uses two numbered no-op click listener classes to swallow clicks on the title bar and on the loading overlay. They appear to do the same thing, and the duplication and numbered names are confusing. I want a single listener class with a clear name that both places use.

Right now initTitleBar attaches a NoOpBaseFragmentClickListener2 to ll_head_view_layout so that taps on the header do not fall through. The loading overlay, a FrameLayout wrapping a ProgressBar, gets a NoOpBaseFragmentClickListener1. NoOpBaseFragmentClickListener2 keeps a reference to the activity and does nothing with it. I still need to confirm that the "1" variant behaves the same. If it does, the two classes are just redundant copies, and the numeric suffixes tell a reader nothing.

My plan is to rename NoOpBaseFragmentClickListener2 to NoOpBaseFragmentClickListener and point both call sites at it, so each view is built with `this`. The other option would be to keep both and give them better names, but that keeps the duplication. I will need to delete NoOpBaseFragmentClickListener1 and search the rest of the project for any other references to either old name. Since this is only a refactor, a test should check that tapping the title bar or the loading overlay is still consumed and triggers nothing.